The category-id request model in the automatic-payments services code imports its serialization types from bare packages such as descriptors, encoding, internal and serialization, which don't exist in kotlinx.serialization. The file doesn't compile. It should resolve against the real library packages so the request body builds and serializes.

Right now this request class, which has the single required categoryId and a nested Serializer, imports SerialDescriptor, Decoder, Encoder, PluginExceptionsKt, PluginHelperInterfacesKt, GeneratedSerializer, StringSerializer, KSerializer and Serializable from short package roots like descriptors, encoding, exceptions, helpers, internal and serialization. The file already pulls UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization correctly, so the imports are inconsistent. The other imports can't resolve. Other models, such as AutoPaymentServiceDTO, have the same problem and need the same fix, while LoanStatementRequest and Values import from other unresolvable packages such as fe, he and je.

I'll point each import at its real kotlinx.serialization package: descriptors, encoding, internal for the plugin helpers and serializers, and the root package for KSerializer and Serializable. The class body should then compile unchanged, though I still need to check it for odd call names like the ones in the sibling files. A useful test round-trips a categoryId through JSON and checks that a missing field raises the missing-field exception.